The subscription badge in the schedule adapter still calls `isGameSubscribed`. The rest of the app now checks subscriptions through one two-argument `isSubscribed` on `GamesDatabaseHelper`. The adapter needs to move to that same lookup so the schedule rows keep building and show the subscribed marker exactly as the other schedule lists do.

Right now `ScheduleAdapter3` decides whether to show `subscribeStatus` and `subscribeStatus1` by asking `GamesDatabaseHelper.isGameSubscribed`. It passes `item.sdspMatchId` when that is non-empty and `item.id` otherwise, along with a list built from `sportTypeIds`. The helper is being consolidated around `isSubscribed(id, sectionIds)`. `GameScheduleAdapter` and the list adapters (`CompetitionListAdapter`, `ScheduleListAdapter`, `SubscribeListAdapter`) move to that call too, passing null when they have no section ids. So this adapter should use the same entry point rather than keep a second name alive. It is probably worth checking whether `isGameSubscribed` still exists in the helper at all.

The fix is only a rename at both call sites. The argument choice stays as it is: sdspMatchId falls back to id when empty, and `sportTypeIds` is copied into a fresh `ArrayList`. I need to confirm that `isSubscribed` treats the id and section list the way the old method did, particularly when the list is empty. A test should bind one item with an sdspMatchId and one without, against a stored reservation, and check that the badges become VISIBLE or GONE as before.